When a full sync runs through the older sync handler, it clears the primary tables and then downloads the new data. If the download fails or returns anything other than a 200, those tables stay empty and the user is left with no data. A failed sync should leave the previously stored tables exactly as they were.

In doInBackground, isSyncRunning is set and then, when syncAll is true, deletePrimaryDBTables runs straight away. After that the download happens. A status code other than 200 returns the response early, and any exception is only printed. Either way the clearing has already been applied for good, and the comment there says so. I can't simply move the delete after the download, as the newer handler does, because here the download and the parsing happen together. So I'll get the database from DatabaseManager and begin a non-exclusive transaction before the clearing. I'll call setTransactionSuccessful only after the 200 check passes and end the transaction in a finally block, so the early return and the caught exception both roll the clearing back.

This only holds if the parser's own transaction doesn't commit after a failure. Parser and SyncDataParser currently mark success inside their finally blocks, so that has to move to the end of the try. SyncApiHandlerNew should wrap its delete and parse in the same way. A test should show that a batch with one bad row keeps none of its rows.